Several Robolectric tests, including the menu test, each write their own solid-colour test image with the same bitmap-to-file boilerplate, and they disagree on details such as size. There should be one shared way, next to `TestDevice.ready()`, to drop a coloured image file on the device.

Right now `MenuTest.setUp` builds a 60 by 60 ARGB_8888 bitmap, fills it with red, opens a `FileOutputStream` on "red.png" in external storage, compresses it as PNG and closes the stream by hand. `FilterFragmentTest` repeats this almost line for line. `LocalImagesPickActivityTest` has its own private `image(dir, name, color)`, which calls `mkdirs`, picks PNG or JPEG from the name and writes 8 by 8 images. I want one static helper in `TestDevice` that does what that private one does, but at 60 by 60 and returning the written `File`. The return value matters because `MenuTest` puts `image.getPath()` into the "imagepathlist" extra.

Choosing the format by name still gives PNG for "red.png". The extra `mkdirs` on the existing storage root should do nothing. The picker test's images grow from 8 by 8 to 60 by 60, which is probably harmless, but its assertions need a look. After switching, `MenuTest` no longer uses `FileOutputStream`, so that import goes. Whether `Bitmap` is still used elsewhere in the file needs checking before I drop that import too. The existing tests should keep passing unchanged, which confirms the file lands at the same path.